The song options popup in AbstractSongOptionsFragment is positioned with a bare magic number, 81, plus a comment explaining that it means bottom and horizontally centered. Readers must trust the comment. The placement should be written so its intent is obvious from the code itself, with the popup still appearing at the bottom center of the window.

Right now optionsPopup.showAtLocation receives the literal 81, with offsets 0, 0. The comment beside it explains that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The behavior is correct, but the number says nothing on its own. If someone edits the comment or the value, the two can drift apart without anyone noticing.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. By the comment's own arithmetic that is 81, so placement doesn't change. I'll trim the comment to a short note on intent and drop the arithmetic. I'm not using a local constant, because the framework names already say everything. The call's other arguments and the listener handling after it stay the same. There is no new logic, so no test is needed. At most, a quick check that the popup still sits at the bottom center.